Saving a card on file sometimes loses the profile id. When the card-on-file response comes back with no profile, the code that handles it reads the wrong result and gets no usable id, so the card is not linked. The profile id should always be found in the same place, whether or not a profile was returned. The BralaVan request code also no longer matches the current authorization and transaction models, and it reaches the local database through a helper whose purpose is unclear. It should build again against those models and use the standard default database instance.

In addCardOnFile, after parsing the XML, results are added conditionally. If section.getProfiles() is not empty, the first profile goes in first, then section.getProfileId(). If it is empty, only the id is added. The Javadoc admits this: the id is the first result when no profile came back and the second otherwise. A consumer that reads a fixed slot therefore gets the id only half the time. AddCardOnFileTask reads the id from slot 1. On the empty path slot 1 does not exist, or is treated as missing, and the id is lost. That is the bug.

I could make the task check the result count and pick slot 0 or slot 1. That keeps the shifting layout and pushes the same branching onto every caller. Fixing the producer is simpler. When there is no profile I add null to slot 0, so the result list always has two entries: profile or null first, id second. I'll trim the Javadoc to say exactly that and put a short comment at the branch naming AddCardOnFileTask as the reader, so nobody "cleans up" the null later. The emptiness test stays AppUtils.isEmptyArrayList. It probably treats a null list as empty too, but I should confirm that.

There is one edge case. Slot 0 can now hold null where before it held a profile or was absent. Any caller that casts slot 0 to a profile and uses it without checking for null needs a look. So does any caller that counted results to tell whether a profile came back. The id itself still comes from getProfileId(), which may be null or empty if the server sends nothing. That behavior does not change here.

The rest of the file has to follow model renames elsewhere. On the authorization used by the authorize request, the merchant ids, the profile account id and the ticket id now come from getTicket() instead of getDetails(). The stored profile comes from getProfile() instead of getProfileAccount(), and the plain account from getConsumerAccount() instead of getAccount(). The amount is getPayment().getAmount(), and the refund check compares getPayment().getTypeCode() to 2. The create_profile flag now comes from isCapture(), which is also what AuthorizeTransactionTask is switching to for the store-on-file preference. On the void request, the reference number accessor becomes getTransactionRefNumber(). I'm keeping every request key unchanged so the server sees the same payload.

The device save paths currently pass u.K0() into DataAccess.saveBralaVanDeviceTypes and saveBralaVanDevices. The name is unclear, and other command classes are moving to Realm.getDefaultInstance(). I'll import io.realm.Realm, drop the app.data.realm.u import and switch all three call sites. The ordering comments stay true. Types are saved only after a successful parse, and the devices result is added before the save. Whether these instances need closing probably deserves a separate look across all callers.

Tests should pin the slot layout. With an empty profile list, the results should have two entries, a null first and the parsed id second. With profiles present, the first profile should come first and the id second. It is also worth checking that a payment type code of 2 sets refund to true and any other value sets it to false. Finally, the authorize request should carry the ticket and consumer-account fields under the same keys as before.